PackageFragment has two parallel sets of static helpers that listeners and observers use to reach its private state. One set has names starting with "access" (for example accessViewModel and accessSetBindingPlanIndex). The other set uses plain get/set names and does the same thing. Having two names for each field makes it unclear which one callers should use, and a later edit could change one copy and miss the other. I want exactly one accessor per field, named in the usual get/set style. All callers should use it, and the fragment's behaviour should not change.

Right now the fragment exposes its fields twice. Near the middle of the class there are static helpers named accessTempEventList, accessTicketConfigDialog, accessTicketConfigDialogView, accessViewModel, accessSetBindingPlanIndex, accessSetCurrentCalenderTabIndex, accessSetCurrentConfigCombineId and accessSetCurrentProgramSelectEvent. Near the end of the class there is a second block with getTempEventList, getTicketConfigDialog, getTicketConfigDialogView, getViewModel(PackageFragment), setBindingPlanIndex, setCurrentCalenderTabIndex, setCurrentConfigCombineId and setCurrentProgramSelectEvent. Each pair reads or writes the same field in the same way. Nothing is broken today. The problem is redundancy: two entry points per field, so callers have probably ended up mixed between them.

The nearby helpers, such as setVerifyCouponPlanIndex and the static isPreview accessor, already follow get/set naming. So the get/set form is the one to keep. I can keep those names in one of two ways. I could delete the access* helpers and keep the block at the end. Or I could rename the access* helpers in place and delete the block at the end. I'll rename in place. The middle of the class is where these helpers sit next to related code, and this keeps the trailing section down to the few accessors that have no duplicate. The instance method getViewModel() with no parameters stays as it is. The static getViewModel(PackageFragment) overload differs from it by its parameter, so both can exist once the duplicate static copy is gone.

One detail needs care. The access version returns a raw List from what will become getTempEventList, but the copy I'm deleting returns List<EventDto>. If I keep the raw type, a caller that iterates the result as EventDto, or passes it where List<EventDto> is required, may fail to compile or start giving unchecked warnings. I need to check those call sites. If any of them depends on the element type, I should give the surviving method the List<EventDto> signature instead of the raw one. The same does not apply to getTicketConfigDialog and getTicketConfigDialogView: their types match exactly (BottomSheetDialog and View), so nothing changes there.

Renaming the access* helpers means every caller in other classes, likely the listener and observer classes in the same package, must switch to the get/set names. Java overloading won't hide a missed caller, because the access* names will no longer exist and the build will fail there. That is the safety net I want. The comment "Accessors called by the listeners and observers of this screen." will be left with no method after it, so I should either move it above the accessors that stay or remove it. verifyCouponPlanIndex's getter and setter are already single copies and don't need changes.

Behaviour should be identical. Each remaining method is a direct field read or write with no side effects, so the only way this can go wrong is a caller that ends up bound to the wrong field. That can't happen if each rename keeps the field it touched, so I'll check each pair before I delete anything.

For testing, a successful compile of the module is the main check, since it proves no access* caller remains. Beyond that, a small test in the same package could set bindingPlanIndex, currentCalenderTabIndex, currentConfigCombineId and currentProgramSelectEvent through the setters and read them back where getters exist. It should also confirm that getViewModel(fragment) and getTempEventList(fragment) return the fragment's own instances, so the wiring stays one-to-one.